Several screens show a loading indicator while a signature task initialises, while the signing dialog runs, or while the printer picker scans for devices. The callback these components use can only say "start loading"; it cannot say when the work ends or fails. Host fragments therefore cannot hide the indicator at the right moment. The shared callback should report both states, and every screen using it should keep compiling and behave the same.

In this fragment, initAuditSignature passes mAsAuditInformation.initTask a no-argument lambda that only calls showLoading(). Nothing ever tells the fragment that loading has finished. The same pattern appears in the signing dialog callback, DevicesNiceDialog.scanDeviceDialog and the other initTask callers. I want the shared callback to carry an isLoading boolean. Each host can then forward it to showLoading(isLoading), so one lambda handles both showing and hiding. Where a call site is just a one-line forward, this::showLoading is enough. I still need to check that JndFragment really offers showLoading(boolean) and that the signature view, the signing dialog and the device dialog call the callback with false on both success and failure. Otherwise the spinner sticks.

The signature change affects every caller, so all users of these components across modules have to be updated together. That includes screens I haven't opened yet. The date field's setText("长期", 0) calls also need 0L. The int literal probably no longer resolves cleanly once the date component's overloads change, and a long matches the millisecond value held in companyCertificateValidDate. Tests should check three things. The indicator appears during initTask and disappears after both success and error. The close listener still shows "长期" and resets the stored date to 0. A stored 0 on load still displays "长期".